When a picked gallery image comes back in the order edit screen, the app crashes if the content provider returns no cursor, an empty result, or no file path. It should skip the upload quietly and not crash, because some gallery and file-picker apps behave this way.

In onActivityResult, the selected image Uri is resolved to a path by querying MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString without any checks and passes the result to HttpUtil.uploadPicture. A provider can return a null Cursor, which throws a NullPointerException. It can also return zero rows, so moveToFirst is false and getString fails. It can also lack the DATA column, so the index is -1. Even when a row exists, the path can still come back null, and uploadPicture probably cannot use it.

I will guard each of these cases. I null-check the cursor, keep the boolean from moveToFirst, require columnIndex >= 0, and close the cursor before checking the path. I upload only when the path is non-null. I also considered opening an InputStream from the Uri instead, but uploadPicture takes a path, so that is a larger change and stays out of scope. The same pattern appears in AddEquipmentActivity, ConfirmAnOrderActivity and AuthenticatActivity, and those need the same guard. A test should feed a null cursor, an empty cursor and a null DATA value, then assert that nothing crashes and no upload is made.